The invoice screen's save-changes content, which shows a history icon, a small spacer and the "ذخیره تغییرات" label, is typed against project-local names for the lambda interface, modifier, text style and unit value. It does not use the real Compose and Kotlin types. Because of this it cannot be passed where Compose expects a three-argument composable lambda, and it does not line up with the real runtime. It should be typed against the real framework types so it compiles and fits into Compose slots. What it renders and how it skips must stay exactly the same.

Today ChangeLogLambda implements TriFunction. It reads the composer's skip state through skipping(), builds its sizes from Modifier2.ModifierCompanion, passes null Modifier2 and TextStyle2 arguments to TextComposable2.Text, and returns UnitValue.INSTANCE. None of these are the types Compose and the Kotlin standard library use. A caller that wants a Function3 for receiver content cannot take this object. Its return value is also not kotlin.Unit, which callers probably compare against. The sibling lambdas in this package, such as RetryLambda, ExceedLimitLambda, RemoveTextLambda, DownloadPdfLambda and PlainTextLambda, have the same mismatch. I am fixing them together so they stay consistent.

The fix is to retype the class rather than add an adapter around it. An adapter would wrap TriFunction into Function3 and map UnitValue to Unit, but every call site would then carry an extra layer for no gain. I will implement Function3 directly and import Composer, Modifier and TextStyle from androidx.compose. The skip check will read getSkipping(), the companion will come from Modifier, and invoke will return Unit.INSTANCE. Only the types change. The (i & 17) != 16 condition, the icon size of 18, the spacer height of 6, the null description and the 1572870/0/262078 flags on Text stay as they are. ColorRef.defaultFontStyle stays too, so the label keeps matching ExceedLimitLambda.

Some helpers keep their current names: TextComposable2, TextDecoration2, TextAlignment2, SpacerHelper2, StyledTextComposables, FontWeight and FontStyle. I still need to check that each of them resolves and that TextComposable2.Text now declares Modifier and TextStyle parameters. A test should confirm three things. INSTANCE is assignable to Function3. invoke returns Unit.INSTANCE. With flags whose (flags & 17) equals 16 and a skipping composer, skipToGroupEnd is called and nothing is emitted; otherwise the icon, the spacer and the label are all rendered.